The media folder holder keeps a live SparseArray of folders that the UI reads directly through getMediaFolderEntries. Today, the first load fills that array from a background thread page by page. entryChanged and entryRemoved also change it on whatever thread calls them. The UI can therefore read folders while another thread is changing them. This can lead to inconsistent counts, wrong positions in change notifications, or crashes in adapters. All changes to the folders, and the events that report them, should happen on the main thread. Partial results should still appear page by page during the first load.

Right now the first load runs on a single background executor. For each page it trims the query results, then calls collectEntries and notifyOnChanged directly on that executor thread. entryChanged makes sure the gallery and bucket folders exist, then updates or adds the entry in both. It fires notifyOnEntryChanged or notifyOnEntryAdded with the position, all on the caller's thread. entryRemoved walks tcMediaFolderEntries and removes the id from every folder holding it, firing notifyOnEntryRemoved with the index it returns. The documentation of getMediaFolderEntries says plainly that it returns the live array, not a snapshot. So whoever holds that reference, which is probably an adapter on the main thread, reads the same structure that other threads are writing.

SparseArray and the per-folder lists are not meant for concurrent use. The positions in the notifications are worse still. They only mean something if nothing else changes the folder before the subscriber handles the event. Take a background page that lands between an entryChanged call and the adapter's notifyItemInserted. The adapter then gets a position that no longer matches its data. The root cause is that there is more than one writer thread, and the reader is not one of them.

I could guard the array with a lock. But the UI reads it through a live reference, outside any lock I control, so that would only cover the writers. I could hand out snapshots, but that breaks the documented contract of getMediaFolderEntries and every caller that relies on seeing later pages. The simplest fix is to make the main thread the only writer. I'll post each page's collectEntries and notifyOnChanged together through VCEngine.getHandler(), and wrap the whole bodies of entryChanged and entryRemoved in posts to that same handler. The query work and trimming stay on the executor. Only the changes to the folders move. Each change and its notification run in the same posted block, so a subscriber handling the event sees exactly the state the position refers to. A single handler runs posts in order, so pages are applied in query order, and entry changes keep the order in which they were posted.

There are a few edge cases to check. The page lambda captures imageEntries and videoEntries. I need to confirm the loop builds fresh collections each iteration and never clears or reuses them after posting. Otherwise a later page would change data the main thread has not consumed yet. The fetched flag is still set on the executor right after the loop, so it can become true before the last posted page runs. Any caller that checks fetched needs a look for that. An entryChanged call may also land between pages, and a later page might then contain the same entry. Whether collectEntries tolerates that needs checking in collectEntries itself. I also need to confirm that VCEngine.getHandler() is bound to the main looper.

Nothing else in the file's structure needs to change. I'll update the class doc to say folders change on the main thread only. I'll also fix the getMediaFolderEntries doc, which currently says the array is filled on the executor thread. Subscribers that hopped to the main thread themselves can keep doing so harmlessly.

A test should call entryChanged and entryRemoved from a background thread and check that the array is unchanged until the main looper runs. After that, the folder contents and the reported positions should match. For the load, it should check that pages are applied in order, with one notifyOnChanged per page, all on the main thread.